The widget adapter factory no longer matches the widget classes it builds. Every branch passes the request's context into the constructor, but each widget implementation needs to know which widget instance it is serving. Several branches also refer to adapter classes by names that no longer line up with the project's implementations. The base class keeps its widget id and config private, so subclasses written in Kotlin or Java cannot read them. The factory should compile again and give every widget type, including unknown codes, a renderer bound to its own id and configuration.

Today the companion factory in WidgetAdapter switches on the widget type code and builds a concrete adapter for each group of codes. Every branch calls its constructor with widgetRequest.context and widgetConfig. The base class takes a widgetId, a widgetConfig and an eventBusEnabled flag. The first two are private, so a subclass cannot read the id or the config it was built with unless it keeps its own copy.

The need comes from how the concrete widget classes now look. They take the widget id together with the config, not a Context. Some of the names the factory refers to no longer match the classes that implement those widgets. Examples are BasicWidgetAdapter, XPanelAppleAdapter, SpellBlessingAdapter, the two air conditioner adapters, ChristmasPictureAdapter, PictureScrollAdapter, several Super adapters and DefaultWidgetAdapter. The branches that construct them will not resolve. A context is easy to get from the application object anywhere, so the id is the useful thing to hand over. It also lets the adapter update or look up its own widget without anything else.

I will open up the two base fields instead of adding getters or copying them into every subclass. Making widgetId and widgetConfig protected lets Kotlin subclasses use them directly. Adding @JvmField turns them into plain fields that Java subclasses can read by name, with no generated accessor. widgetConfig stays a var so subclasses can still replace the config. eventBusEnabled stays private because only the base class uses it. Then every branch passes widgetRequest.widgetId. The branches whose old adapter name no longer matches point at the class that now renders that widget. The lighter option would be to keep the old names as aliases. But that adds a second name for each class, and the factory is the only place that needs them.

Some edge cases need care. The 22 and 42 air conditioner codes used to go to two different adapters, and both now go to AirConditionerWidget. That class probably has to tell the two sizes apart from the config or the type code, and I still need to check that it does. The else branch and the group of codes built from StringDecoder both fall back to WidgetLayoutProvider. So an unknown code gets the same basic layout as the basic group instead of a separate default adapter, and I should make sure that layout works for any config. Super_Caihui_46 and Super_Taikongren_46 go to CalendarWidget and CalendarWidgetProvider respectively. These names are close enough that I will check each one against the widget it is meant to draw.

Other code has to change with this. Every subclass constructor must accept (Int, WidgetConfig) and pass both to the base class. Any subclass that kept a private copy of the id or config should drop it so it does not shadow the new protected fields. Code that built WidgetRequest with a context, or read it back from the request, probably needs a look too. The supporting layers are being reshaped at the same time, including the database, DAO and bitmap helper aliases, so callers inside the adapters should keep resolving.

A test should go through a representative code from each branch and check which class comes back. It should also check that the adapter's widgetId equals the request's widgetId and that its widgetConfig is the same object that was passed in. It should cover an unrecognised code landing on the fallback, and both air conditioner codes producing an adapter that still renders the right size.